Several helpers in MediaUtils fail quietly or crash on ordinary input. The stored "lastDeviceType" preference only defaults to "0" when the key happens to be the identical string object. Converting latitude or longitude values with fewer than two digits before the decimal point throws an exception. unzip builds directory paths that lose their separator when the destination has no trailing slash. When it cannot write an entry, it just returns and leaves files open. Callers need the default to apply reliably, small coordinates to convert, and extraction failures reported rather than swallowed.

The preference reader checks `key == "lastDeviceType"`. That compares references, not contents. A key built at runtime or read from elsewhere never gets the "0" fallback for an empty value. Switching to `"lastDeviceType".equals(key)` fixes it, and putting the literal first also tolerates a null key. In the coordinate conversion, cases 1 (latitude) and 2 (longitude) split the number at `indexOf(".") - 2`. For a value like 5.5 that index is negative, and `substring` throws. If there is no dot at all, the index is -1 and the split point is -3, which also throws. Clamping the split point with `Math.max(..., 0)` leaves the leading part empty. The existing code already maps an empty string to "0", so the result becomes the whole value divided by 60, which is the right minutes-only reading.

unzip has two kinds of problem. A directory entry's path is formed by plain concatenation, `strDestFolder + zipEntry.getName()`. When the destination lacks a trailing separator, the folder gets created beside the target rather than inside it. Building it with `new File(strDestFolder, name)` avoids that. The bigger problem is error handling. A FileNotFoundException when opening the output, or an IOException while copying, simply returns. The ZipFile and the output stream stay open, and the caller believes extraction succeeded.

I'd rather declare `throws IOException` and rethrow after closing `zipFile`, and `fos` in the copy case, than keep returning silently. A boolean result would be easy to ignore, and the exception carries the cause. The input stream may still be left open on a copy failure, which is worth a look. Declaring the exception is an API change, so every caller of unzip needs reviewing so it catches or propagates the error. Related stream-closing fixes elsewhere, in the download task and the multipart callback, follow the same idea.

Tests should pin down several cases. A runtime-constructed "lastDeviceType" key with no stored value should return "0". Latitude and longitude inputs with zero or one digit before the dot, and with no dot, should convert without throwing. Unzipping into a folder path without a trailing separator should put directories inside it. Extracting into an unwritable location should throw IOException instead of returning normally.